The lock acquire and release code in the Redis service is harder to read than it should be. In tryLock, the lease time is copied into a second local variable that adds nothing. In the release path, the result of the transaction exec is held in a one-letter variable. I want these names cleaned up so the lock logic reads clearly, with no change in behaviour.

In tryLock, leaseTimeMillis is assigned to lockExpire and never changed. That alias is then passed to expire in two places: right after setIfAbsent succeeds, and inside the retry loop when getExpire returns -1. Because the copy is never modified, a reader has to check that it really matches the parameter. Passing leaseTimeMillis straight to both expire calls makes it plain that the key's TTL is the caller's lease time. I don't rename the parameter itself, since callers and implementers of the interface probably use that name, and I don't wrap the two expire calls in a helper, because that would hide the two separate cases, fresh acquire and repairing a TTL-less key, that the comments describe.

In the release loop, the List returned by redisTemplate.exec() is named l. It reads like the digit 1 and tells nothing about its contents. Calling it results makes the existing comment, that a null result means an aborted transaction, line up with the check beneath it. The raw List type stays as it is, since tightening generics is a separate concern. Nothing about control flow, timing or TTL values changes. The existing lock and unlock tests should pass untouched, and they should still confirm that the TTL equals the requested lease time.